Daily usage limits forget how much has been used whenever the limit manager is recreated, for example after an app restart. Saving a limit's usage always fails with a "serializer not found" error, so an empty value is stored, and loading never reads anything back, so every limit starts the day at zero. Usage saved earlier on the same day should carry over, and usage saved on an earlier day should start again from zero. Without this, users can get around a daily limit just by restarting the app.

Right now `DailyLimitManager` can never round-trip a `LimitUsageData`. On save it builds a JSON instance and then always throws a `SerializationFailure` naming `LimitUsageData`. The catch logs it and writes "" under the `DAILY_LIMIT_`-prefixed key. On load, any non-empty saved value goes through a serializer lookup that also always throws. So, as the existing comment says, every path returns a count of 0 for the current date. The cause is that no usable serializer for `LimitUsageData` is ever reached. The JSON factory and module lookup are just scaffolding around an unconditional throw.

I'll use kotlinx.serialization directly. I'll encode with `Json.encodeToString(LimitUsageData.serializer(), data)` into the storage key, and decode with `Json.decodeFromString`. That means `LimitUsageData`, and `LimitConfig` since it is embedded, must be marked `@Serializable` with the compiler plugin applied in the build. Those changes live outside this file. Repairing the factory-and-lookup path would keep a layer that adds nothing. After decoding, I return the saved `usageCount` only when `saved.currentDate` equals today's `currentDate`. Otherwise I fall through to a fresh count of 0, which also covers empty and unparsable values, since the existing catch still logs and continues. A failed save still writes "", which loads as 0. The preference wrapper becomes `AppPreferences`. The init loop no longer reads from `LimitConfigs` and iterates an empty list for now, so I still need to check where configs should come from so that limits are actually populated.

Tests should pin these cases. Saving then loading on the same date keeps the count. A value saved with an earlier date loads as 0. A corrupt stored string loads as 0 without throwing. I also want to confirm that the key read in `loadUsageData` matches the `DAILY_LIMIT_` key written on save, as the comment requires.